The filter screens disagree on what to call the shared list of search keys and the per-screen hooks. Coupon and bookmark screens read and write the list through getSearchParams(), the base filter fragment works on a field named searchKeyInfos, and the new-POI screen names its filter-key hook getFilterSource while the others use getFilterKey. The Java screens also override getFilterKey and getGaActionName at package-private visibility. I want one name for the search-key list and one set of hook names and visibility across every filter screen, so every subclass overrides the same hooks, with no change to sorting or filtering behaviour.

The coupon filter fragment reads the search-key list through getSearchParams() in several places. It reads "bookmarkedOnly" to decide whether to add SortOptionsProvider as the second sort group. It reads "sortBy" to pick which index to apply. On a missing or unknown sortBy it writes the default back. It reads "bookmarkedOnly" again in getDefaultSortMode. It copies the list into the "searchKey" bundle entry when it builds its result intent. Its getGaActionName and getFilterKey overrides carry no access modifier. The bookmark fragment follows the same pattern, and the base class and the Kotlin new-POI fragment work directly on searchKeyInfos.

The trouble is naming drift rather than a logic bug. One list answers to getSearchParams(), searchKeyInfos, and what the Kotlin code will call searchKeys. The filter-key hook is getFilterKey in the Java screens and getFilterSource in the Kotlin one. A reader can't tell whether these are the same thing. When a hook's name differs between base and subclass, the subclass method probably stops overriding anything and the base default wins silently. The package-private overrides also tie subclasses to the base class's package, which probably doesn't suit a Kotlin subclass.

I'll rename everything to a single vocabulary. The list becomes searchKeys, reached from Java as getSearchKeys(), which Kotlin sees as the searchKeys property. The filter-key hook is getFilterKey everywhere. getFilterKey and getGaActionName become protected. I could keep getSearchParams() as a deprecated alias that forwards to the new accessor, but then two names would live on for the same list, which is the confusion I'm trying to remove. Widening the overrides to protected also means the base declarations probably need to be protected too. An override can't be more visible than something it doesn't see, and the Kotlin override only works if the base hook is visible to it.

Behaviour must stay identical. The coupon fragment still reads and writes the same list, with the same "bookmarkedOnly" and "sortBy" keys. The index mapping still depends on whether SortOptionsProvider was inserted: Distance is index 3 with bookmarkedOnly and index 2 without it. The fallback still stores getDefaultSortMode() and applies index 0. It is BookmarkTimeDesc with bookmarkedOnly true, otherwise MobilePublishTime. The result bundle still copies the list into a new ArrayList under "searchKey". I only touch the accessor name, not the list instance, so the write-back on fallback still lands in the list that later goes into the intent.

The rename has to happen together in the base class and in the bookmark, coupon and new-POI fragments. Any other subclass still calling getSearchParams() or overriding getFilterSource needs a look too, as does any other code that calls these accessors or hooks by their old names. A test should pin, for each screen, the applied sort index for each sortBy value, with and without bookmarkedOnly. It should check that an unknown sortBy writes the default back into the keys. It should check that getFilterKey returns "coupon", "sr1" and "newpoisr1" through the base-class call path, which proves the overrides are really taken.